The chart line type is still named LabelOptions, but it holds a whole plotted series: label, samples, colour, unit, axis side, visibility and highlight. The name misleads anyone reading the report chart code. Give it a name that says what it is, and use that name in every place that refers to it.

ReportMenuListener keeps three series references (primarySeries, secondarySeries, tertiarySeries) typed as LabelOptions and takes them through its constructor. The field names already say "series", so the type name is the odd one out. Everywhere else, code uses these objects as lines: LineChartView filters them by visible and align and reads samples.length, ChartLambda reads label, visible and highlighted, and KeyComparator sorts them by align. Renaming the type to ChartSeries makes the code read as it behaves. A wrapper or an alias would leave two names for one thing.

This is a pure rename, so nothing should change at runtime. The field order, the constructor's parameter order and the assignments stay the same. The same rename has to reach ReportMenuClickListener, the ReportActivity import and its construction sites, applySeriesMode, ClickDispatcher's cast, TypedFormatter, KeyComparator, and LineChartView's getLines/setLines. I still need to check the remaining references elsewhere in the project. A build, plus a check that the series menu still switches modes, covers it.